The Me tab's tile grid gives no way into the older Me page. That page is the only route to the beginner's guide, the feedback form and the FAQ, so users on the newer Me tab can't reach them. Add a "更多" (more) tile at the end of the grid that opens the older Me page. The existing tiles should stay in their current order and keep doing what they do now.

MeFragment2 builds its grid from three parallel arrays: top_titleIcos, top_titleStrs and items, 15 entries each. MyOnItemClickListener takes the key at the clicked position from items and switches on it. The comment above the arrays warns that they must change together. If they don't, a tap opens the wrong screen or indexes out of bounds. A key with no matching case falls through to default and does nothing. Nothing in this switch leads to MeFragment, which is where the guide, feedback and FAQ entries live.

I'll add the new tile as the sixteenth entry, at the end of all three arrays. That way no existing position shifts and the other tiles keep opening what they open now. The icon is R.mipmap.newgengduo, the label is "更多" and the key is "more". I'll also add a "more" case to the switch. MeFragment is a fragment, not an activity, so I'll open it through getEmptyIntent(getActivity(), MeFragment.class.getName()), which probably wraps a fragment in a host activity. That's better than writing a dedicated activity just for this. The count in the doc comment needs to go from 15 to 16.

The tab test checks the grid's adapter count, so that expectation moves to 16. The help test should open the "更多" tile and wait for the older page to load the user's info (the invite code). Then it should click the guide, feedback and FAQ rows and check that they start Raiders, BugSubmitActivity and Problem.